Several activity base classes, including the selfie-verification capture one, register their injection listener and reach the Hilt component through types with unclear names (`f.b_2`, `ut.c_2`, `ut.e_2`). They should refer to the AndroidX context-listener and Hilt internal types directly, so readers can follow the injection path and the code tracks the library API.

Today `_initHiltInternal` registers an anonymous `b_2` through `addOnContextAvailableListener`, because no context exists yet in the constructor. When the callback fires, `inject()` runs. It checks `injected`, sets it before doing any work, then casts `this` through `e_2.a` to `c_2` to get `generatedComponent()`. It casts that to `CaptureSelfieVerificationInjector` and hands it `this` cast to `CaptureSelfieVerificationActivity`. From the way they are used, these three types fill the roles of `OnContextAvailableListener`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, so I will name those directly. This file already imports its types, so I will swap the imports rather than write fully qualified names inline, which is what the sibling bases do.

A shared helper base class is tempting, but each base injects a different activity type through its own injector interface. So I will keep the per-file edit. The same change is needed in the onboarding, photo, discovery, attention, sticker-search, manage-account, Phoenix intro and MVI `InjectableActivity` bases, and probably in others.

The once-only guard and the order of the flag and the injection stay as they are. The override keeps the name `a(Context)`, and I still need to check that it matches the listener interface's method. A test should confirm that a repeated callback still injects only once, and that the injector receives this activity.